When a dive photo is open in the full-screen photo viewer and the device rotates, or the activity is otherwise recreated, the photo page comes back empty. It shows no image and has lost its caption, such as "turtle". After a rotation the viewer should still show the same photo with the same caption. Users flip their phones to look at pictures, so losing the photo on every turn makes the viewer unreliable.

The page fragment behind each photo in the viewer is ShowPhotoAdaperItem. Its only real constructor takes an Activity, a url and a PhotoItem and stores them in plain fields. The class comment already admits the flaw: none of this is saved as arguments. When the system recreates the activity, it rebuilds the fragment through the empty constructor. mUrl and mItem are then null, so the page has no image and no caption. The fix is for the fragment to carry its own state. The constructor should also put the url and the PhotoItem into an arguments Bundle under "URL" and "PHOTO_ITEM". onCreate should read them back when arguments are present and take activity from getActivity(), because a held Activity reference goes stale across recreation anyway. Using setArguments is the framework's intended path and needs nothing extra from the hosting activity. Saving the fields in onSaveInstanceState would also work, but arguments survive recreation without that extra step. PhotoItem must be Serializable for putSerializable; that needs checking. The comment should be updated to match.

The test should open PhotoViewActivity with a one-item PHOTO_LIST, PHOTO_SELECTED and DIVE_ID, backed by a real image file. It should assert that id_tv_caption reads "turtle", call recreate(), idle, and assert the caption again. That pins down that the recreated fragment still has its item.